The appointment list shows wrong or stale content as rows are recycled. A row can keep the call-status text and colour, app logo, action buttons or doctor photo left over from an earlier appointment. When there is no doctor or no doctor name, the name line reads "null" after the doctor abbreviation. An appointment with no slot time fails when its date is formatted. When prescription availability is unknown but chat is allowed, the actions bar appears with nothing in it. Each row should show only what its own appointment says, whatever was bound to it before.

Binding a row in AppointmentAdapter mostly makes views visible or restyles them, and only for the cases that apply. The status block makes tvCallStatus visible. Only status 2 sets the colour, so a status 3 or 4 row reusing a holder that last showed status 2 probably keeps the success colour. The actions block turns on actionsLayout, divider, prescriptionLayout and chatLayout as needed, but never turns them off. A row that needs no actions therefore inherits whatever the previous occupant showed. cvAppLogo and tvCallStatus have the same problem: they are never reset before the status branches, and status 7 rows skip those branches altogether.

My fix is to put every row into a known base state before the conditional code runs. I hide cvAppLogo and tvCallStatus right after bindAppointment, and hide the four action views before checking prescription and chat. For the call status, hiding is not enough, because statuses other than 2 still need the layout's own text and colour. I will capture the inflated text colours and text in the AppointmentViewHolder constructor and restore them on the non-2 path before the status 4 text is applied. That keeps the layout as the single source of those defaults, with no colour or string hard-coded in the adapter.

The doctor photo goes through Glide with a new DoctorImageTarget on every bind. A slow request from an earlier bind can still finish and put the wrong doctor on a reused row. I considered checking the adapter position inside the target, but cancelling is cleaner. I will keep the target on the holder and, on rebind, call clear on it before starting the new request. Clearing calls onLoadCleared, which currently does nothing. That drawable may be recycled afterwards, so DoctorImageTarget's onLoadCleared must put the placeholder on ivDoctor. The new request sets the same placeholder, so nothing flickers.

The smaller data problems are these. StringBuilder.append turns a null String into "null", so a missing doctor or a missing name becomes an empty string instead. The separator that appendResourceWithSeparator adds after the abbreviation is left as it is. Both date formatters hand upcomingDate straight to parse, which cannot take null. I guard both, the one in the adapter and the one in bindAppointment, and show empty text when there is no fromTime. For the actions bar, the final branch matches only the exact pair (FALSE, TRUE), so a null prescriptionAvailable with chat allowed shows the bar with neither item. Making that branch depend on canChat alone covers null the same way as FALSE. The (TRUE, TRUE) and (TRUE, FALSE) cases are reached first and keep their behaviour.

The other adapter with leftCard, divider, rightLayout and middleLayout has the same shape and the same null gap. It needs the same reset before its checks, and its last branch should test showActions alone.

Tests should rebind one holder across different appointments. A status 2 row followed by a status 3 row must show the layout's default colour and text. A row with actions followed by one without must leave actionsLayout and all its children gone. A status 7 row must leave cvAppLogo and tvCallStatus hidden. A null doctor, or a doctor with a null name, must give no "null" text. A null fromTime must give an empty date and no failure. A null prescriptionAvailable with chat allowed must show only chatLayout. For images, the previous target must be cleared on rebind and the placeholder shown when a load is cleared.